The callback on a sort option is named `perform()`. That name makes it sound like it does the sorting, when it is really a hook that fires when the user picks the option. Callers should implement `onSelected()` instead, so every screen with sort options reads the same way and the intent is clear.

SortOption takes a label or icon resource plus a SortOption.SortAction. Each controller passes an anonymous SortAction whose `perform()` forwards to a listener, except CategoryProgrammesController, whose actions send a message and set the sort order. In DownloadsViewController those are `onSortByDateAdded`, `onSortByExpiry` and `onSortByAz`. Some of these bodies don't actually sort. The favourites options call `showFavouritesEmpty`, and the podcast ones call `onHide`/`onShow`. So the method really means "this option was chosen", and `onSelected()` says that honestly. Renaming the interface method is simpler than wrapping it or adding a second method. It keeps one single-method interface.

It is a breaking rename, so every implementer has to change together. That covers the downloads, follows, favourites, category programmes and podcast list controllers. Wherever SortOption invokes the action, probably in the list or cell code, that call site also needs a look. The bodies stay exactly the same. A test should pin down that selecting each option still calls the same listener method as before.